The SDK entry class has small readability problems. Node type checks explicitly unwrap the configured value before comparing it to 1, and the time-sync request is declared on one line and assigned on the next. The code should read as plain, idiomatic Java, and SDK initialisation and topic subscription must behave exactly as they do now.

Two places in MibpSdk compare mibpIotConnectConfigure.getNodeType().intValue() with 1. One decides whether init calls reportDefaultData after startBeat. The other sits in the subscription code and picks the plain topics when the node type is 1 or the gateway is not a cluster. The explicit intValue() adds noise. Comparing getNodeType() directly to 1 is equivalent: if the getter returns a boxed Integer, Java unboxes it, and if it returns a primitive, the comparison is direct. In devSyncTime, PublishMessageRequest is declared and then assigned on the next line, and it reads better as a single initialisation.

The boxed case has one edge case. A null node type throws a NullPointerException in both the old and new forms, so behaviour does not change. The configuration's getter type probably needs a check alongside this. Tests should pin down that node type 1 reports default data and subscribes to the plain register, get and response topics, and that a clustered gateway with another node type still takes the shared path.